Response status handling across the app compares `status` against bare numbers: 200, 101, 199 and 10086. Readers have to guess what each number means. The same value is repeated in many activities and adapters, in both Kotlin and Java, so it is easy to mistype one or miss one when the server's codes change. I want these checks to read by meaning, with each code defined once. Behaviour must stay exactly as it is today.

Right now the appointment click handler in `VisitInfoAdapter` switches on `src.status`. It opens `ConfirmApptActivity` for 200, 101 and 199. It opens `LoginActivity` for 10086. Any other status toasts `src.msg`. `DoctorActivity` repeats the same three-way grouping in a Java switch. The notification, pedia, result and phone-edit screens compare against 200, 10086 or 199 inline. None of these numbers is named, so the only hints about what they mean are comments.

I'll add named constants in the net package and use them at every call site: SUCCESS for 200, NO_DEFAULT_PATIENT for 101, NO_DATA for 199 and LOGIN_REQUIRED for 10086. An enum or sealed type would be stricter, but it would break the Java `switch` cases, which need compile-time constants. Plain `const val` ints keep both languages working and keep the `when` branches unchanged. Each mapping has to be exact, especially 101 against 199. There may be other hard-coded statuses in files I haven't checked yet, so I still need to search for them. A test can't tell literals from constants at runtime. The most useful test is one that pins each constant's value, plus a check that the adapter still routes all three codes to the confirm screen and 10086 to login.